The repeated-words counting test builds its sample verses with the book code "PSA" for Psalms. That code probably does not match the Psalms abbreviation the rest of the project uses, so the fixture should use that abbreviation and the test should exercise real, recognisable input.

The test countsRepeatedWordsWithoutStopWordsByCountThenLength passes two pipe-separated verse lines, both tagged "PSA|107|…", through the verses helper and then into WordCount.countWordsWithStopWords with "en". The other files changing alongside this one probably settle on "PSM" as the Psalms code, perhaps in a book table or verse parser. If so, a fixture still written with "PSA" is at best misleading and at worst rejected or silently mapped to nothing. I still need to confirm which code the parser accepts and whether it validates book codes at all.

The fix is to switch both fixture lines to "PSM" and leave the chapter, verse numbers and text alone. I do not want to add "PSA" as an alias, because that would hide the inconsistency instead of removing it. The expected output, [lord (4), mercy (2), good (2)], does not depend on the book code, so the assertion and the stop-word comment stay as they are. I should also search the other tests for lingering "PSA" codes.